The splash and interstitial ad tests each carry their own copy of the bid-choice test. The copies step through the same scenarios: type 2 shown only when it is enabled and WebView is supported, an installed app's bid chosen before a web fallback, and nothing shown when there is no fallback. The splash test also redefines every event-recording callback that the shared test base already provides for the other ad forms. Those rules should be checked once in the shared test base, so every form that shows a single ad is held to the same expectations.

Today the shared base class AdServerTest holds the event list and a recorder, an anonymous OnAdStatusListener that writes "getAd …", "ready", "exposure …", "click …" and "close" into events. LMSplashAdTest can't use that recorder because a splash needs an OnSplashAdListener, which also has onTick. So it builds its own anonymous listener that repeats all five recording callbacks and adds tick capture. LMSplashAdTest and LMInterstitialAdTest also each contain the same choosesTheBidToShow body. It toggles FEATURE_WEBVIEW, enables type-two ads through PrefHelper, installs com.example.advertiser, and checks for "type-zero-ad", "type-two-ad", "fallback-ad", "installed-ad" and null across the positions "type_two", "choice" and "no_fallback".

For the listener I'll turn the recorder into a named inner class, Recorder, that extends OnAdStatusListener and implements OnSplashAdListener. Its onTick is empty, so forms that don't tick aren't disturbed. The recorder field becomes an instance of it. The splash test then subclasses Recorder and overrides only onTick to fill its ticks list. One catch: this assumes OnAdStatusListener is a class and OnSplashAdListener an interface whose recording method signatures match. That's probably true given the existing anonymous forms, but I still need to check it against those types.

For the bid choice I'll add assertChoosesOneBid to the base class. It takes a Function<String, String> that maps a position to the adid shown, or null when nothing is shown. I'm using a function rather than an abstract method because each form finds its shown adid differently. The splash version reads events.get(2) after shown(position, null), while the interstitial has its own helper. A Function can't throw checked exceptions, so the splash shownAdid has to wrap its exception in an AssertionError and stop declaring throws. Both test methods then reduce to assertChoosesOneBid(this::shownAdid) and lose their now-unused imports. The base class gains imports for assertEquals, assertNull, PackageManager, OnSplashAdListener and Function.

Order matters inside the shared assertion. Type two must still yield "type-zero-ad" before the pref is enabled, and again while WebView is off, before "type-two-ad" appears. "fallback-ad" has to be checked before the app is installed, because installing flips the answer to "installed-ad". The state changes carry through the sequence, so the order must stay exactly as the two copies have it. The Javadoc should describe that sequence, and the events documentation should point at Recorder instead of the field.